The network interfaces for users, products, addresses, insider membership, invoices and the rest declare every single-response HTTP call as an Observable. Each of these calls sends one request and gets back exactly one body, but the type implies a stream of zero or more items. Callers therefore can't tell from the signature that exactly one value arrives, and they end up handling cases that never happen. The API surfaces should state the real contract: one value or an error. Calls that already report only success or failure should stay as they are.

Today `UserService` declares almost every endpoint as returning `Observable<T>`: `getUser`, `addAddress`, `deleteAddress`, `setDefaultShippingAddress`, `logout`, `signUp`, the login and impersonation calls, email preferences, instrument set-default and unlink, and the rest. Each is a plain Retrofit call that yields one decoded body or fails. `resetPassword` is the exception. It already returns `Completable`, and its doc comment says only success or failure is reported. The other API interfaces follow the same pattern: `ProductApi`, `AddressApi`, `InsiderApi` and `InvoiceApi`. The `InsiderApi` comment even says each call emits one item and completes, which is the definition of a Single written out by hand.

The problem is mainly one of contract. An `Observable` of one HTTP response leaves callers unsure whether more items may follow or whether the stream can complete empty. The RxJava3 Retrofit adapter probably supports `Single` return types directly, so I can express the real cardinality without changing the requests. Paths, methods, bodies, query and path parameters, and annotations such as `@Throttled` all stay exactly as they are. Only the reactive return type and the import change.

I could adapt at the call sites instead, with `firstOrError()` or `singleOrError()` on each Observable. That scatters the same conversion everywhere and keeps the misleading signature in place. `Maybe` is also wrong, because these endpoints always return a body on success. `Completable` is right only where the body is ignored, and `resetPassword` already uses it, so I leave it alone. Changing the interfaces themselves means the types document the behaviour in one place.

Consumers of these interfaces also have to change, and I still need to look through them all. `AddressArrayMapper` shows the shape of the work. It currently implements `Function<Array<Address>, Array<Address>>` and calls `execute` on the refresh-user-storage use case. Once `deleteAddress` returns a `Single`, the natural chaining is `flatMap`, so the mapper becomes a function returning `Single<Array<Address>>` and calls the use case's `map`. Anywhere code relies on Observable-only operators will need revisiting. That includes `switchMap`, `concatMap` between calls, merging into longer streams, and `subscribe` overloads with an `onComplete` callback. Some sites will need `toObservable()` where they really do combine with streaming sources. Test doubles that stub these services with `Observable.just(...)` or `Observable.error(...)` need switching to the `Single` equivalents. Doc comments that say "Observable" also need updating, as in `InsiderApi` and `InvoiceApi`.

The edge cases are worth checking. An Observable completing without emitting was technically possible before. With Single, an empty result becomes an error, but Retrofit bodies shouldn't be empty for these typed responses. A null or void body could surface differently, so endpoints like `logout` returning `Boolean` are worth a glance. The cold, resubscribe-repeats-the-request behaviour is unchanged. The existing warnings that retrying `payInvoices` or the product-layout POST sends the request again still hold, so any `retry` on them must stay deliberate.

A test should pin down that a stubbed success value arrives exactly once and the subscriber sees success rather than next plus complete. An HTTP error should surface as `onError`. A MockWebServer-backed check that the Retrofit adapter accepts the `Single` return types would catch a missing adapter factory. For the address mapper, deleting an address should still run the storage refresh and pass the refreshed array downstream.